In the book market screen, tapping "favorite" on a book can update the wrong book, or one that is no longer listed. This happens when the list is refreshed by a new search or by clearing the filters while a favorite request is still pending. A loose id match against the URL can also pick the wrong book. Favorite results should land only on the book that was requested, and cleared lists should vanish from the screen right away.

When a favorite response comes back, the handler treats a position of -1 as "no callback_id" and otherwise trusts that position as an index into mBooks. The search and filter-reset paths call mBooks.clear() and start a new query, so a request sent before the clear can return a position that now points at a different book or lies past the end of the list. The fallback search is also weak. It uses url.contains(b.getId()), so an id that is a substring of another id, or of some other part of the URL, matches. If nothing matches, it takes mBook without checking that mBook is even non-null or was the book requested. I plan to accept the position only if it is in range and the URL carries "&id=<that book's id>&callback_id=". Otherwise I search mBooks with that same delimited pattern. I fall back to mBook only when it is non-null and its id appears in the URL the same way. This relies on the request URL putting id directly before callback_id, which I still need to confirm where the URL is built.

The clears themselves leave the adapter showing rows whose backing list is empty until query() returns. That invites stale taps and index errors. So I call mAdapter.notifyDataSetChanged() right after each mBooks.clear() on both paths.

Tests should cover these cases:
- A position past the end of the list.
- A position that points at a different book.
- An id that is a prefix of another book's id.
- A null mBook.
- A list that is cleared before the response arrives.